CameraStateSorter's two constructors still take the old toolkit type. Other classes, such as AbstractRenderer and its subclasses, TileGridRenderer and PointLightMesh, now hold and receive the GL toolkit type. These constructors should accept that same type so callers can pass their toolkit directly and everything compiles consistently.

Both constructors of CameraStateSorter take an AbstractToolkit. One calls createByteTexture with the handle, flags, TextureFormats.byteFormat and the data. The other calls createPixelTexture with the pixels. Each then runs renderer.configure(-3545, false, false). The surrounding code is switching its toolkit fields and parameters to GLXToolkit. Callers such as ObjectDefinitionLoader.createMaskedImage, which now receives a GLXToolkit, will probably build these objects, so the parameter type here has to change to match.

I am only retyping the parameter in both overloads, not adding a cast or a second overload. That keeps one toolkit type across the rendering classes. The bodies and the configure arguments stay as they are. I still need to check that GLXToolkit provides createByteTexture and createPixelTexture with the same signatures and return types, and that no remaining caller passes a bare AbstractToolkit. A test should confirm both constructors build a renderer and configure it the same way as before.